The account manager is hard to read and maintain because its string checks and its account-switching dialog setup call helpers with unclear one-letter names. A reader cannot tell, without digging, whether a check means "empty", "blank", or "equal, ignoring case", and that meaning decides whether a refresh token is stored, a login falls back to guest, or an account switch is skipped. The wanted outcome is that these checks and the dialog setup use well-known, self-describing calls, and that behaviour stays exactly as it is today. The same cleanup is going on in other utility and adapter classes.

Today AccountManager2 uses a helper class, l_2, for every string test. l_2.B guards the loops in encryptValues and decryptValues, the start of storeRefreshToken, removeAccount and switchAccount, and the choice between loginWithToken and loginAsGuest. l_2.t decides whether storeRefreshToken rewrites the token map. l_2.w decides whether switchAccount returns early because the target is already the current user. The switch dialog is built through AppUtils.createStyledDialogBuilder with the chained calls j, g, V and f. None of these names says what it does, and the comments around them ("an unchanged token causes no rewrite", "a user with no stored refresh token… logs in as guest") are the only hint.

My reading of the call sites is this. B is a null-tolerant blank check. t is a plain, case-sensitive equality. w is an equality that ignores case. The same helper appears in the companion utility classes with the same sense: PrefsUtils compares against its sentinel, and ThemeUtils treats "default" as a name match. So I map B to StringUtils.isBlank, t to StringUtils.equals and w to StringUtils.equalsIgnoreCase from commons-lang3, and I swap the import. I use the library rather than writing a local helper with better names. The other classes are moving to the same library in this pass, so one vocabulary serves the whole codebase. On the dialog, j, g, V and f become content, cancelable, progress and build. I still need to confirm that the type returned by createStyledDialogBuilder exposes those methods with the same parameter types, especially progress(boolean, int).

The mapping has to keep null and whitespace handling exact. isBlank returns true for null, empty and whitespace-only strings. A whitespace-only key, username or token is therefore skipped or treated as absent, and I assume B did the same. That assumption is the part most worth checking. StringUtils.equals is null-safe. In storeRefreshToken the new token is already known to be non-blank, but oldToken is null for a first-time user. The comparison must then be false so the token is written. In switchAccount getCurrentUser may be null, and equalsIgnoreCase has to return false there rather than throw. The case-insensitive match also means a switch to the same name in a different case stays a no-op.

Nothing else in this class needs to change. The control flow, the map names and the try/catch that falls back to no dialog stay as they are. The related classes, PrefsUtils, ThemeUtils, MultiSubredditList and ProfileAdapter, get the same substitution. The build needs commons-lang3 on the classpath if it is not there already.

Tests should pin down several behaviours. storeRefreshToken ignores blank and whitespace usernames or tokens. It writes on a first token and on a changed token, and it does not rewrite an identical one. encryptValues and decryptValues drop blank keys. The login path picks guest when the stored token is null or blank. switchAccount returns early for a blank name or for the current user in any letter case.